Across the service, state machine, receiver and whitelist dialog code there are many leftover statements that build descriptive strings: alarm set times, events sent, states entered, connectivity changes, whitelist matches. Each one is assigned to a local variable that is never read, or built and thrown away. They do nothing, clutter hot paths such as event dispatch and alarm scheduling, cost a little work on every call, and mislead readers into thinking something is being logged. I want these dead message strings gone, with every alarm, event, transition and dialog behavior left exactly as it is.

In SaverService, scheduleAlarmAfter, sendEvent, setState, the daily alarm setup and the whitelisted-service check each build a String (usually named tmp) that nothing reads. Its content looks like debug text: "Setting alarm: N minutes", "SS: Sending event … to SM", "Alarm of sync-enable setted: …" with a formatted time, and so on. StateMachine, ScreenNetworkReceiver, IndependentBehavior and SaverState have the same kind of msg, msg1 and message locals. AppChoiceListener builds a StringBuilder result in onClick and throws it away. The output probably once went to a logger that has since been taken out, and the string building stayed behind as dead code.

The fix is to delete these statements. I considered putting them back behind a real log call, perhaps with a debug flag, but nothing in this code reads such a flag, and adding logging would be new behavior the task does not ask for. Deleting keeps the work strictly behavior-preserving. The one thing I have to check per site is side effects in the concatenation. Most are toString() calls on enums, strings or plain values. The alarm setup ones call TimeSetting formatTime(prefs, "yyyy-MM-dd HH:mm") and one in StateMachine calls TimestampSetting.formatTimestamp. These should be pure formatting, but I will look at them to be sure they don't write prefs and that the code doesn't rely on them throwing. Inside the try blocks in StateMachine, removing the "RESTORE SUCCESSFUL" string means getState(prefs) is no longer called there. If it could throw, that would have sent control to the catch and ALL_TO_START, so I want to confirm it doesn't.

A few sites need more than deleting one line. In StateMachine's CHOSEN_STATE branch, the else block only declares an unused Integer, so the whole else goes. In applyTransition, the ALL_TO_SELF versus other-transition if/else exists only to pick a message, so the whole conditional can go. The ALL_TO_START reassignment through determineState().toDefState() must stay. Removing the single dead line in the other if/else bodies must leave the braces balanced.

AppChoiceListener keeps the labels array only for that discarded StringBuilder. Once that line is gone, the labels field and constructor parameter are unused, so I take them out and update the one caller in AppListTask to pass just the task, whitelist set and package values. The names array still goes to setMultiChoiceItems there, so dialog display does not change. I should search for any other constructor callers.

Edge cases are few. In sendEvent and setState the removed strings used event.toString() and lastStatus.toString(). With those gone, a null event in sendEvent would no longer fail at the string building, though the intent extra in sendEvent probably also calls toString(), so nothing changes there. In setState the null case is already handled separately. The scheduleAlarmAfter comment about int overflow in sec * 1000 still applies and stays, since the arithmetic is unchanged.

For tests, behavior should be identical. Useful checks are that scheduleAlarmAfter(300) still arms an alarm about five minutes ahead, and that sendEvent still starts StateMachine with action com.elvaro.ggovernor.ACTION_NEW_EVENT and the event's text as extra. A restore with a saved timestamp should re-arm that exact time. An unhandled event should still produce ALL_TO_START. Toggling a whitelist checkbox should still add and remove the package name. A clean compile with no unused-variable warnings in these classes is the other check.